The "add" tile in the nav site grid is built in several places, each with its own hard-coded link and icon address, and those copies don't agree with each other or with the add-tile link the rest of the app checks for. So the add tile isn't recognized consistently: its icon-failure handling and its click don't behave as an add tile should. Separately, the home page's one-time delayed site fetch is gated by a flag named as if it were night mode, which is misleading.

Today `createAddSite` in this fragment sets the tile's url and iconUrl from literal strings. `NavSiteConverter` has its own literals with a different host, and `NavSitesLayout` and `DragNavSiteGridAdapter` compare the failing icon against yet other literals. Since `NavSite.MORE_SITE_URL` already exists, I point every copy of the url at it. I add a matching icon constant, `MORE_SITE_ICON_URL`, and use it both where the tile is built and in the two `onError` checks, so all of them agree. `AddQuickLinkActivity`'s refusal check gets the same url constant. `NavSiteClickListener` then tests for that url and opens the add-a-quick-link screen instead of loading it as a page.

In the handler, the delayed network load is gated by the parent's `getNightMode()`/`setNightMode(false)`. That flag has nothing to do with night mode; it only makes the 2-second load run once. I rename it in `HomePageMainFragment` to `fetchPending` with `isFetchPending`/`setFetchPending`, and update the call sites here. Behaviour stays the same: it starts true, is cleared after scheduling, and `refreshPages()` still follows. The handler still casts `getParentFragment()` to `HomePageMainFragment`, so that assumption stands. I also add an `isNightMode` field to this fragment; where it gets read still needs a look. Tests should check three things: both builders produce the constant url and icon, clicking the add tile starts the add activity, and the delayed load fires only once.